The analytics DAO implementation should build against the real Room runtime and androidx.collection. Today it relies on helpers from packages named `collection` and `dbutil`, such as `LongMap`, `performInTransaction` and `recursiveFetchMap`, which probably are not part of those libraries. It also inserts events through an adapter method named `e`, whose meaning is unclear. The DAO must keep its current behaviour: the same read-only and transaction choices, and events with no child rows still get empty lists. Large id sets must still be loaded in parts. Analytics persistence depends on this class compiling and running.

Today every overriding method of `AnalyticsDaoImpl` wraps its work in `performInTransaction(__db, readOnly, inTransaction)`, and the lambda receives the connection. The writes pass `false, true`. `countBySource` passes `true, false`, and `getEvents` passes `true, true`. `getEvents` collects two `LongMap` collections, one for additional info and one for extra data. Its first pass gives every returned event id an empty list, and then it fills those lists. `loadAdditionalInfo` and `loadExtraData` return early on an empty map. When the map holds more than 999 keys, they split it through `recursiveFetchMap` and recurse on each part. `insertEvent` calls `e(_connection, event)` on the insert adapter. The intent of that name is unclear, but the method has to return the new row id as a `Long`.

The problem is where these helpers come from. The class already imports `EntityInsertAdapter`, `RoomDatabase`, `SQLiteConnection` and `SQLiteStatement` from Room and androidx.sqlite. The remaining helpers, however, are taken from `collection` and `dbutil`, which probably do not resolve. Room's runtime provides the matching pieces in `androidx.room.util`: `performBlocking`, `appendPlaceholders`, `getColumnIndex`, `getColumnIndexOrThrow` and `recursiveFetchLongSparseArray`. The long-keyed map Room pairs with those is `androidx.collection.LongSparseArray`. `EntityInsertAdapter` offers `insertAndReturnId`, which is exactly what `insertEvent` needs.

I could write my own `LongMap` and `dbutil` shims instead. That would copy Room internals into the project, and those copies could drift from what the library does for every other DAO. Pointing the code at the library functions is smaller and easier to check. It is also easy to keep faithful: `performBlocking` takes the same database, read-only flag and in-transaction flag in the same order. I keep every boolean pair exactly as it is today. Writes stay writable inside a transaction, the count stays a read outside one, and `getEvents` stays a read inside one, so the parent rows and both relation loads see one consistent snapshot. The `recursiveFetch` call keeps its `true` flag, so the split still treats the values as relation collections.

The edge cases mostly carry over unchanged because the calls carry over. `LongSparseArray` supports the same `isEmpty()` and `size()` calls, so the empty-map early return and the `> 999` split keep their conditions. `deleteEventsByIds` opens an outer writable transaction and calls the interface default, whose per-id deletes open their own. The comment there relies on nesting, and I expect `performBlocking` to join the outer transaction, but that is worth confirming. The first-pass rule also has to hold: events with no children still map to empty lists, not nulls.

Beyond the imports, the types change in several places. The two local collections in `getEvents` and the map parameters of both `loadAdditionalInfo` and `loadExtraData` move to `LongSparseArray`. Anything else that calls these public load functions with a `LongMap` needs a look. I should also check that androidx.collection is actually on the module's classpath, probably through Room itself. The parts of the load functions I am not editing, such as the SQL built with `appendPlaceholders`, should compile unchanged once the import points at Room.

A test against an in-memory database should pin the behaviour down. `insertEvent` should return the inserted row's id. `getEvents` should return events in `eventId` order up to `top`. An event with no additional info or extra data should come back with empty lists. A test with more than 999 events, each with children, should exercise the chunked loading and check that every child lands on its parent. `countBySource` should count only its source. `deleteEventsByIds` should remove every listed event in one call, and the delete-all methods should empty their tables.